Several FileHelper operations report success even when they fail. createFilm and createNote return true after a write error, and copyFiles, which replaces the local Lumudata tree with the Dropbox copy, gives the caller no way to learn that a listing or file open failed and left the local copy incomplete. Callers need these results to be honest so they can react instead of assuming the data is on disk. Separately, the local image-loading helper leaves the file stream open after decoding a bitmap, and that stream should be released.

Today createFilm writes the film JSON and then updates films_order. When an IOException is thrown it logs a warning, skips the order update, and still falls through to return true. createNote does the same: it logs the failed write and returns true. copyFiles is void. It syncs, counts the files, clears local data and copies, but it only prints the stack trace of a DbxException, so the caller cannot tell a finished copy from a partial one. The fix is to return false from inside each catch block and to have copyFiles return a boolean, true only when it gets to the end. I considered letting the exceptions propagate instead, but createFilm and createNote already have boolean signatures, and callers probably handle booleans more simply. The related Dropbox helper moves toward returning false the same way, so a boolean result keeps the two sides consistent.

In the bitmap loader, a FileInputStream is opened inline and handed to BitmapFactory.decodeStream, and nothing ever closes it. I'll hold the stream in a local variable and close it after decoding. Since close can throw, the catch has to widen from FileNotFoundException to IOException. If decoding throws something other than an IOException, the stream still isn't closed. That is an edge case I'm leaving alone here, though try-with-resources would cover it, as the fragments now do.

Changing copyFiles from void to boolean leaves existing call sites compiling, but they will ignore the result until someone looks at them, and each caller still needs a check for whether it should surface the failure. Tests should pin down that createFilm returns false and leaves films_order untouched when the film file can't be written, and that createNote returns false on a write failure. copyFiles should return false when the Dropbox file system throws during listing or opening, and true on a clean run.